The falling-particles engine drives its particles through one-letter calls such as a(), b(), c() and d(). The same letter means different things depending on the argument types, so it is hard to tell spawning from updating, or row count from time. The particle API is getting descriptive names, and this engine must move to them without changing what it does. Separately, the fall speed does not currently follow the engine's speed setting while animating. It should, so that changing that setting changes how fast the particles fall.

Right now the engine sets up its first particle and each pooled copy by calling a chain of overloaded one-letter methods on MovingParticle. b(int, int) sets the area size, b(int) the row count, c(int) the column count, and e(int) the animation offset. a(float) sets the point size, a(int, int) the sprite size, and a() spawns the particle. a(boolean) makes a copy, and a(SnowMovement) assigns the movement. In animate(), each active particle gets b() to step it, a(float, float, float) for the wind force, d(float) for the frame and b(float) for the time. Then c() decides whether the particle has dropped out of the area and should be respawned and sent back to the pool.

The trouble is that these names depend entirely on overload resolution. b(int) and b(float) do unrelated things, and a() means spawn while a(true) means copy. A wrong numeric literal type quietly calls a different method. The particle class now exposes descriptive names: setAreaSize, setNumRows, setNumColumns, setAnimOffset, setPointSize, setSpriteSize, spawn, createCopy, setMovement, update, setForce, setCurrentFrame, setTime and isBelowArea. I map every call onto them one to one, matching by argument count and type, so the ordering and arguments stay exactly as they are. a_(boolean) and f(...) keep their current names here. I leave them alone rather than guess at their meaning. The comment about returning to the pool should name spawn() instead of a().

The second issue is fallSpeed. animate() reads it to set the frame and time of every particle, but it is not refreshed from the engine's speed during animation. Changing the speed therefore has no effect on the fall. The simplest fix is to assign fallSpeed from getSpeed() at the top of animate(), before the release check and the particle loop, so each frame uses the current setting. I could push the value in from a setter instead, but reading it once per frame keeps it in one place. It also covers any path that changes the speed without notifying the engine. I still need to confirm that getSpeed() returns the value users expect, probably the configured engine speed.

Edge cases in the loop stay as they are. Removal goes through the iterator, and a particle that is below the area is spawned and added back to particlePool inside the synchronized block before i.remove(). I keep that order, so a particle is never in the pool in an unspawned state. The release condition, which checks activeParticles.size() against maxActive, a non-empty pool and frameCounter % 20, is untouched. The initial setup still gives every copy the same config defaults: one row, one column, transparency on, and sceneWidth / 100 for point and sprite size.

Other engines use the same particle and material types and are moving to the same names. The sprite-animated particle engine and the plane sprite animation engine are to call setNumRows, setAnimOffset, setPointSize, setTileSize and similar. The Twitter plane engine moves from a(), ad() and y() to initialize, periodicUpdate and getConfig. Anything else that still calls the old one-letter names on MovingParticle will fail to compile, so I need to search for remaining callers.

A test should pin down that setup gives each particle the configured rows, columns, animation offset and sizes. It should check that a particle reported as below the area is spawned, put back in the pool and removed from the active list in the same pass. It should also confirm that changing the engine speed changes fallSpeed on the next animate() call.